The enchantment procedure classes are cluttered with casts and parentheses that do nothing. Each one casts the value from the mod's enchantment registry to `Enchantment` before asking an item for its level. The shiny-killer kill handler also wraps every spawn coordinate in extra parentheses, casts the random offsets to `double`, and writes the shard value as `(int) 5`. All of this makes the handlers harder to read and keeps an import alive only for the casts. I want these handlers reduced to plain expressions, with exactly the same in-game behaviour: same rolls, same level checks, same shard positions and values.

The kill handler works like this today. When a kill happens, it takes a random draw between 1 and 3 and requires it to exceed 2. It then requires the killer's main-hand stack to report exactly level 1 of `SHINYKILLER`. If both hold, it spawns four `DIAMONDSHARD` item entities on a `ServerLevel`. Two are offset along x, one by minus draw(1,3) and one by plus draw(-1,2). Two are offset along z, one by plus draw(-1,2) and one by minus draw(1,3). The victim's y is used unchanged. Each shard gets `m_32010_(5)` before `m_7967_` adds it to the level. None of that logic is what I'm after. The target is the noise around it.

The `(Enchantment)` cast on `OverlyEnchantedModEnchantments.SHINYKILLER.get()` is probably redundant. The registry object is very likely typed to `Enchantment` already, so `get()` hands back the right type. I'll confirm that on the registry class before dropping the cast. If the cast goes, the `net.minecraft.world.item.enchantment.Enchantment` import has no other use in this file and should go with it. The same cast and import pattern appears in the other procedure handlers: `CURSEOFPOTIONS`, `TURTLEHEADED`, `CURSEOFBREAKING`, `LAVAWALKER`, `PULSINGCHEST` and `TRUEFIREPROTECTION`. I'll clean those in the same pass, including the `EnchantmentHelper.m_44843_` call in the lava walker handler. In that file only the `Enchantment` import goes; `EnchantmentHelper` is still used.

The `(double)` casts on the `Mth.m_216263_` results change nothing. That holds whatever that method's exact return type is, because each result is added to or subtracted from a double entity coordinate. Java promotes the operand to double anyway, so the arithmetic and the value passed to the `ItemEntity` constructor stay identical. The parentheses around bare coordinates like `(entity.m_20186_())` are also purely cosmetic. `(int) 5` is an int literal cast to int. I considered going further: pulling the held stack into a local, or folding the four spawn blocks into a loop. I'm deciding against it, because that changes evaluation order. The random draws and the stack lookups happen in a specific sequence, and reordering them is a behavioural change. This should stay a readability-only edit.

I need to be careful that nothing about evaluation shifts. The `&&` still evaluates the random draw first and only then reads the enchantment level. Each shard still draws its own random offset inside its own `ServerLevel` block, so there are still four independent draws after the gate. The comparison stays `== 1`, so higher levels still drop nothing. The non-`LivingEntity` fallback to `ItemStack.f_41583_` is untouched. The existing comments describe this behaviour and remain accurate, so I'll keep them.

Other handlers in the mod may use the same cast pattern, and they still need a look. Any file that loses its last use of `Enchantment` must also lose the import, or it will be left as an unused import. Any file that still uses the type elsewhere must keep it. A full compile is the real check here.

For verification, the main guarantee is behavioural equivalence. A test, or at minimum a manual check in a dev world, should confirm that a level-1 `SHINYKILLER` kill still yields four shards when the roll passes. The x-offset shards should sit along x only and the z-offset shards along z only, all at the victim's y, each with value 5. A level-2 stack should still yield none. The other handlers should likewise behave the same at their existing level thresholds.